The launch tests check what the player sees at startup, but nothing covers what happens when the Back key is pressed on the splash screen or on the main menu. On both screens Back should stop the menu music and quit the app outright. Without a test, a regression that leaves music playing or keeps the app alive after Back would go unnoticed.

LaunchTest only checks the state right after launch: the gun position and the visibility of a few layerUI children. Quitting is the hard part to test. If the app probably ends its process with System.exit, the JVM running Robolectric would die with it. So I install a temporary SecurityManager whose checkExit throws a SecurityException. Its checkPermission does nothing, so every other operation still works. Inside the try I call Play.back on the activity and then call fail. Catching the SecurityException counts as success, and the finally block always restores the previous manager so later tests are unaffected.

I want two cases. The first uses the splash controller from Play.launch; I destroy that controller afterwards. The second goes to the menu with Play.launchToMenu. There I first start menuMusic with d(), since it likely is not playing in the test environment. After Back I assert that neither menuMusicQuiet nor menuMusic reports playing via i(). I need to import Assert.fail. Whether the splash path plays any music still needs a look; for that path I only assert the exit.